The player presenter no longer compiles. Its base presenter and analytics tracker imports point at old packages, and it still builds its "no media" error through the old error-factory method. It needs to follow the reorganised packages and error API so the player screen builds and reports missing media as before.

PlayerPresenter imports BasePresenter2 from presenter and AnalyticsTracker from tracking. Those now live under mvp and app.analytics, so I only need to point the imports there. Other presenters such as PaymentMethodsPresenter already take BasePresenter2 from mvp. The other problem is createNoMediaError. It calls ErrorFactory.createError with a category and an ErrorCode, and the reworked ErrorFactory has no such method. Its (ErrorCategory, ErrorCode) entry point is now create. The fromCategory and fromMessage variants that other callers use don't fit here, because this error needs the specific code ERROR_MEDIACATALOG_NO_MEDIA.

The new create works out the domain from the code's name. An ERROR_MEDIACATALOG_ prefix maps to PLAYER, so the no-media error comes out with domain PLAYER and category MEDIACATALOG, and its splunkCode is derived from that category and code. A test should check those fields on the FenvaTixError returned for missing media. I should also search for any remaining createError callers elsewhere that still need to move.